The screenshot routine in btn_tc01Activity starts with a few statements whose results are thrown away: a Date, a formatted timestamp, and two toString calls. This dead code clutters the method and drags in unused imports. Clean it up without changing what the screenshot does.

ScreenCapture builds a Date and passes it to DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern, but it discards the result. Inside the try it also calls Environment.getExternalStorageDirectory().toString() and now.toString() as bare statements. None of these values reach mPath, which is always the storage directory plus "/screenshot.jpg". The timestamp was probably meant for the filename and never got wired in. I'm removing the dead lines rather than finishing that idea. A timestamped name would change where files land, and the colons in that pattern make an awkward filename. Removing them leaves behaviour the same apart from one redundant storage lookup.

Once the Date and DateFormat uses are gone, their imports for android.text.format.DateFormat and java.util.Date are unused, so they go too. The same cleanup fits MainActivity: it has an unused timeRemaining local and redundant parentheses around view in the switch. A test should confirm the capture still writes screenshot.jpg to the same path.